Several listener classes in the UI package carry redundant casts: to ClassStateDetailActivity and Activity on fields that already have that type, and to DiggItem on list elements. This noise makes the digg and navigation code harder to read. The code should work without the casts and behave as before.

In ClassStateDiggToggleListener, both the digg success branch and the cancel branch call showDiggNames through an explicit cast of outerHolder.activity to ClassStateDetailActivity. The same code reads detailData, diggCount and classState on that field with no cast. That suggests the field's declared type probably already exposes showDiggNames, so the cast changes nothing. I need to confirm the declared type before dropping it. If it is a supertype, removing the cast would not compile.

Sibling listeners have the same pattern. ApplyJoinBackClickListener and DiggItemClickListener cast to Activity, and DiggItemClickListener also casts diggItems elements to DiggItem, which suggests that list is generically typed. Once those casts go, the imports of Activity and DiggItem become unused and should be removed. The other route would be to add a typed accessor on the holder, but dropping the casts is simpler and changes no behaviour. A test only needs to confirm that toggling a digg still updates diggCount and the shown names in both directions.